On the camera settings screen, tapping "online feedback" or the delete button does nothing. The feedback tap should open the device feedback screen for this camera, and delete should start removing it. Today users cannot report a camera problem or remove a camera from here.

The click bindings for this screen attach the shared onClick listener to R.id.rl_delete_device and R.id.tv_delete_device. Those are probably not the views the user actually taps in the current layout. The visible entries are the feedback row, tv_online_feedback, and the delete button, btn_delete, so taps on them never reach target.onClick. I will point the two lookups at those ids and keep the rest of the binding as it is. The view2131296999 and view2131297384 fields and their unbind cleanup stay, because the comment says these views have no field in the target and are kept only for their listeners.

Because findRequiredView is a required lookup, both new ids must exist in the inflated layout, and that needs a check. I also need to confirm that CameraDetailActivity.onClick has cases for tv_online_feedback and btn_delete. A test should tap feedback and check that DeviceFeedbackActivity starts with this camera under "device_vo". A second test should tap delete and check that the removal flow starts. That flow probably goes through the verify-code dialog.